The savings screen sums each record's saved amount as binary floating point, so the total can carry tiny errors that shift a half-up rounding to the wrong cent. Also, when the list turns empty, the old "saved money" summary stays on screen next to the empty view. The total should be exact to the cent, and the summary should clear when there is no data.

Right now getTotalMonthMoney accumulates data.getSaveMoney() into a double and only at the end wraps it in new BigDecimal(total) before rounding half-up to two places. The BigDecimal(double) constructor takes the exact binary value, so any drift from repeated double addition is carried into the rounding step. A sum that should land exactly on a half-cent can sit just below it and round down. The comment even admits 0.1 + 0.2 becomes 0.30000000000000004. I'll accumulate in a BigDecimal and add each amount through BigDecimal.valueOf, which uses the double's shortest decimal form, so 0.1 becomes 0.1 and not its binary expansion. Rounding the decimal sum at the end then behaves as expected. The comment needs rewording to match, and count stays an int.

Separately, in the empty branch of the data callback we show the empty view and clear the adapter but leave mTvSaveMoneyAll holding the last summary. I'll set it to an empty string there. A test should check that a list whose exact sum is a half-cent rounds up, that 0.1 + 0.2 shows "0.30", and that an empty result clears the text.